Several adapters and view holders look up row views through `R.ViewIds.*` rather than the standard Android resource ID class. The country/area list adapter is one of them. These lookups should use the normal `R.id` references for the same IDs, so the list rows keep binding their first-letter header, name and code views.

In the country/area adapter, the ViewHolder is created lazily when `convertView.getTag()` returns null. It then fills `first_word`, `nameTv` and `codeTv` by calling `findViewById(R.ViewIds.…)` and caches the holder in the tag. Android generates view IDs under `R.id`, and this is the form some code already uses, for example `R.id.titleTv` and `R.id.progress` elsewhere. It is unclear what `R.ViewIds` is, and it is probably not something the build keeps providing. The fix is to point each lookup at `R.id` using the same ID names. I leave the casts, the null check and the tag caching exactly as they are.

The same pattern appears in many other adapters and holders. Those include the country-area, spinner, picture and market holders, plus files that import `R.ViewIds` directly, and those imports must be replaced with `R` or removed. I still need to search the project for any remaining `ViewIds` references. A test should inflate a row and check that all three holder fields are non-null.